Refreshing a front-end link node requests its content using the node's own front-end URI instead of the URI of the back-end node it points to. When the two differ, the refresh fetches nothing useful. Refresh should always load the linked back-end node's content.

Today `refresh()` passes `fBackEnd` together with `fUri` to `SrcFeatureRefresh.refreshContentFromServer`. `fUri` is this node's own URI, and it gets rebuilt when `setNodeLnkParent` sets the parent, which is why that method's comment stresses setting the parent before refreshing. The back-end identifies content by its own URI, though. Whenever a front-end link's position differs from the back-end node's path, the lookup probably misses. The result is then null, so `refresh()` returns false and silently keeps stale `fSrcContent`. I won't change `fUri` to mirror the back-end, because it has to keep identifying the node in the front-end tree. The fix is to pass `fBackEndUri`.

Refresh then no longer depends on `fUri`, so the comment in `setNodeLnkParent` needs updating. I still need to check that `fBackEndUri` is always set before `setNodeLnkParent` triggers a refresh. The null-result behaviour stays as it is. A test should link a front-end node at a path different from its back-end source and confirm that `refresh()` loads the back-end content. It should also confirm that reparenting does not change which URI gets fetched.